The use-case factory classes in com.alnetor.domain.usecase, GetBookmarkedArticlesUseCaseFactory among them, are declared against opaque names: the interface h_2, the annotations e_2, v_2 and w_2 from dagger.internal, and a provider type InjectProvider from an inject package. Nobody reading them can tell what contract they fulfil or what their annotations mean, and they do not line up with the standard Dagger and javax.inject types the rest of the dependency graph probably expects. These factories should be expressed in terms of Dagger's real factory contract, its metadata annotations and the standard injection Provider. The behaviour of get() and create() must not change.

Right now GetBookmarkedArticlesUseCaseFactory implements h_2<GetBookmarkedArticlesUseCase>. It holds two InjectProvider fields, one for LessonApi and one for PetApi. get() resolves both providers and passes the results to newInstance, and the static create() just wraps the two providers in a new factory. The logic is fine. The problem is the vocabulary. h_2, e_2, v_2 and w_2 are unclear names, and InjectProvider is a non-standard provider type. Any component that builds these factories, or passes providers into create(), has to agree on those exact types. That makes the code hard to read, and it probably makes it incompatible with standard Dagger wiring.

I'll map each opaque name to the standard type it evidently plays the role of. The class becomes a Factory<GetBookmarkedArticlesUseCase>. The three class annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated. Every InjectProvider becomes javax.inject.Provider, in the fields, the constructor and create(). I am not adding adapters between InjectProvider and Provider. That would keep the opaque type alive and double the surface for no gain. The bodies of get(), newInstance and create() stay exactly as they are, so each get() still returns a fresh use case.

The same rename has to go through every sibling factory in the package that shares this pattern. That covers RemovePetUseCaseFactory, CreatePetUseCaseFactory, UpdatePetUseCaseFactory, GetProgramByIdUseCaseFactory, GetBookmarkedLessonsUseCaseFactory and more. Doing them together avoids a mix of InjectProvider and Provider signatures. Callers that build these factories, probably the generated component, still need a look so they pass Provider instances. A test should build the factory through create() with two stub Providers. It should check that each get() returns a new GetBookmarkedArticlesUseCase and that each call pulls from both providers. It should also confirm the class is assignable to Factory.